The global service locator lives on a holder object in the utils package whose one-letter name, `F`, says nothing about what it holds. Every call site reads `F.serviceLocator!!`, which is hard to grep for and confusing to newcomers. It should get a descriptive name, used consistently by the activities, fragments, side-effect objects and tests.

Today `EventDetailsActivity` resolves its `Store` and `IDradaviaSharedPreference` in property initialisers through `F.serviceLocator!!.instance()`. The same pattern appears in `LogoutFragment`, `AllLoginFragment`, `LoginSideEffect`, `AuthSideEffect` and the Robolectric tests `LoginTest` and `EventsTest`. The problem is only naming. `F` doesn't convey that it holds the Kodein-backed service locator, and a single letter is easy to collide with or misread. I'll rename the holder to `ServiceLocatorHolder` and keep the `serviceLocator` property and its nullable type as they are. That keeps this a pure rename with no behaviour change. Restructuring the locator access, for example with lazy delegates or dropping the `!!`, would widen the change and can be done separately.

The rename has to reach every importer at once, or the build breaks. So I'll update each `import com.dradavia.personifyevents.utils.F` and each qualified use, including the `.dkodein.instance<...>()` forms. Other importers probably exist beyond the ones I've listed, so a project-wide search is needed. No new tests are required. The existing login and events tests still go through the locator, so a passing build and test run confirms the rename is complete.